The Gson factory that serves the calendar adapter does not build against Gson's public API: it reads a type token's raw class through a field and asks for a specific calendar adapter class in its constructor. It should compile, accept any calendar adapter, and still match only Calendar and GregorianCalendar.

Right now CalendarTypeFactory takes a TypeAdapters.CalendarAdapter in its constructor and reads type.rawType in create. Neither is something I can rely on from outside Gson's own package. The public way to get the class is TypeToken.getRawType(), so I switch to that. I widen the constructor parameter to plain TypeAdapter, since the adapter field is already typed that way and callers then only need some TypeAdapter for calendars. The sibling factories TwoTypeFactory, ExactTypeFactory and TypeHierarchyFactory read rawType the same way and get the same accessor change. Callers that build this factory probably need a look to make sure they still pass a calendar adapter.

The matching logic stays as it is: an identity check against calendarType and gregorianType, returning the adapter on a match and null otherwise so Gson keeps asking its later factories. A test should confirm that create returns the adapter for Calendar and GregorianCalendar and returns null for an unrelated type such as Date.